The box-selection screen is out of step with the rest of the app. It still relies on its old screen-specific layout binding, reads the shared device list through an accessor the list no longer offers, and applies status-bar padding through an odd call on the layout resource class. It should use the shared UI layout and the current device-list and padding helpers, like the other migrated screens, so it builds and behaves consistently.

Right now `SelectBoxActivity` lazily inflates its own screen-specific binding and sets it as the content view. `onCreate` then calls `setContentView(binding.root)` again, and that repeat stays. The adapter is built from `PublicHolder.deviceListLiveData.value`, and status-bar padding goes through `R.layout.setTopPaddingForStatusBar(binding.root, this)`, a receiver that is unclear. The neighbouring screens are moving to shared bindings in `app.ui.binding`, and the item-click callback now reads `deviceListLiveData.items` and the adapter's `devices`. This activity has to follow, or it stops matching what they expect.

I'll swap the binding for the shared gallery layout. That keeps this screen in line with how `SelectReminderTimesActivity` and `ConnectedSuccessActivity` are handled, rather than keeping a private layout alive. I'll also call the padding helper as an extension on `binding.root` after importing it from `com.talmevia.common.uikit`. Because the activity still uses `imageView` and `recyclerView`, I need to check that the shared layout has views with those ids. The comment says the list read may be null, so I still need to check whether `items` can be null and how `DeviceListAdapter` copes with that. Item clicks index both the adapter's list and `deviceListLiveData.items` by position, so the two must keep the same order. A test should open the screen with a few devices, confirm the top padding is applied, and confirm that tapping a different row updates the selected box and its check mark.